On screens that give the navigation bar their own background colour, the title and the right-hand text button do not keep up when the user switches between light and dark skins. The bar's background changes with the skin, but the text colours stay as they were when the screen opened, so a title can end up dark on a dark bar or white on a light one. Screens left open in the background show this when the user returns to them. After a skin switch, every open screen's bar title should read clearly against its bar, and be white on the dark theme's bar.

Today AppNavBar.setBackground resolves the colour resource through SkinCompatResources once and sets it as the background resource of rlTop, so the background itself follows later skin changes. It then computes darkBar from that single colour's luminance (below 0.4) and, only when dark, sets the title and text button to white. Nothing runs again when the skin changes. darkBar goes stale, and in the light case the texts are never given a colour at all, so a title made white earlier stays white.

The cause is that the text colours are worked out once, but the background keeps changing. The bar needs to recompute them whenever the skin changes. The skin library already has a hook for this: a view can implement SkinCompatSupportable and have applySkin called on a skin switch. Whether this custom FrameLayout actually gets that call still needs a look, but I expect the library's inflation will pick it up. So I move the luminance check and the colour setting into applySkin, and setBackground stores the resource in barColorRes and calls it. On a light bar the title takes ui_text_1 and the button takes its own colour, both resolved through the skin, instead of being left untouched.

For that I need to remember the button's colour resource. setTvRightColor therefore records it in tvRightColorRes, which defaults to ui_text_1. If a page never sets a background, barColorRes stays 0 and applySkin returns early, so those bars keep their layout colours as before. setTvRightColor still applies its colour at once and still forces white on a dark bar.

The test should switch the skin and come back to the screens already open: display, settings and the skin picker. For each bar's title it should check a contrast of at least 4.5:1 against the bar's ColorDrawable colour, in both light and dark. In dark it should also check that the title is exactly white. That calls for an assertReads overload that takes the threshold, with the current 3:1 version kept as the default.